The simulation-proof checker mishandles two inputs. When a proof declares its own states, their selectors get no automaton sort, so checking them goes wrong. When a proof entry's duration has an unresolvable sort, the variable check still runs on it. Both cases should be checked cleanly against the specification automaton.

The proof's `states()` are checked with `checkBasicAutomaton.checkNDRStates`. Unlike an automaton's own states, they belong to no automaton. As I read it, nothing gives their selectors an automaton sort to work from, so the check cannot resolve them properly. The proof's states describe the specification, so the right sort is `specAD.statesVar().sort()`. I will set that on the states just before `checkNDRStates` runs, rather than teaching `checkNDRStates` about proofs. A related fix elsewhere gives the shorthand tuple for an automaton with no state variables the scope of `statesVar`. I still need to look at other places that build states outside an automaton.

For the proof entry, `checkAutomaton.checkVar(18, entry.duration(), ...)` currently runs even when the duration's sort does not check. I will first require `checkSort.now(entry.duration().sort())` to be non-null and only then call `checkVar`. A failure then sets `ok` false and leads to `setBadStatus`. Tests should cover a proof with a states clause whose selectors are referenced, a spec with no state variables, and a duration with an unknown sort producing one clean error.